The provider factories in app.di37 and app.di.main rely on `wr.Factory` and `wr.Preconditions.e`, whose names say nothing about their purpose. They should use Dagger's own runtime factory and null-check helpers, so the code is readable and built against the real Dagger runtime.

Today `ProfileServiceFactory.provideProfileService` asks the `ProfileModule` to resolve a `GetWishlistCount` from Koin on every call. It then passes the result through `Preconditions.e` from the `wr` package, and the class implements `wr.Factory`. What `e` checks is unclear from its name. The comments elsewhere say it rejects a null module result, which matches Dagger's null check on provides methods. So I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states that intent directly. I would not keep a local wrapper, because that only preserves the unclear name. I still need to confirm that `wr.Preconditions.e` really matches Dagger's behaviour.

The same swap applies to every sibling factory: `ProductCacheFactory`, `UseCaseProviderFactory`, the binder factories, and the raw-typed `ProvideFragmentCreatorFactory` with its cast. The Koin lookup per call stays as it is. The comments that still name `Preconditions.e` probably need updating too. A test should pin down two things: `provideProfileService` returns exactly what the module resolves, and it throws `NullPointerException` when the module returns null.